In the category analysis staff screen, the top-three query's filter values (start date, end date, category, report type) live in objects shared by every category analysis screen. When another analysis, such as the customer, benefit or efficiency view, sets its own dates or category, the staff screen's query quietly changes too, so a reload or late-running request can fetch data for the wrong period or category. Each staff screen should keep the date range and category it asked for, for both the top-three report and the sales list, whatever other analysis screens do.

Right now setmParame in CategoryAnalysisStaffFragment does not build filters of its own. It writes the start date, end date, category id and brand into the static startDateFieldFilter, endDateFieldFilter, goodsCategoryNameFieldFilter and reportTypeFieldFilter of LoadCategoryAnalysisReportAsyncTask, then puts those same objects into fieldFilters. The list method does the same with the static filters of LoadCategoryAnalysisReportListsAsyncTask before calling loadSaleReports(0). The array only holds references, so whatever the last caller wrote anywhere is what this fragment's query carries when its task finally reads them.

That is the cause. The customer, benefit and efficiency fragments write into the same LoadCategoryAnalysisReportAsyncTask statics, and the customer and grow-up fragments write into the list task's statics, so one fragment's setValue overwrites the values another fragment already handed to its task. The old comments even note that each setValue is seen by every holder of the same reference. The simplest fix is for each call to create fresh filter objects with FieldFilter.ge for startDate, FieldFilter.le for endDate and FieldFilter.eq for goodsCategoryName and reportType, with the same third argument "" that the date filters take elsewhere. I could instead copy or clone the statics, but that keeps the shared objects as the source of truth and still races on the copy; building new ones per call makes fieldFilters hold values nobody else can touch.

The report-type filter of the list task is where I hold back. The list code keeps setting LoadCategoryAnalysisReportListsAsyncTask.reportTypeFieldFilter and placing that reference at index 3, because the list task probably swaps that filter for its own inside the task; I still need to check the task to confirm it does and what it expects in that slot before replacing it. For the top-three query all four filters become local, since nothing suggests that task depends on identity with its statics, though I should confirm it does not compare against them.

The field names have to match what the static filters used: startDate, endDate, goodsCategoryName and reportType, which agree with the key list commented in the benefit fragment. The comparison kinds also matter: start date as greater-or-equal and end date as less-or-equal, so the range stays inclusive as I expect it was; I should check how the static ones were declared. The same change goes into the customer, benefit, efficiency and grow-up fragments, or the sharing simply moves elsewhere. fieldFilters is still one field that both setmParame and the list method reassign, so whichever ran last is what the next load reads; that does not change here.

A test should set up the staff fragment's filters for one date range and category, then have another analysis fragment set different values, and check that the staff fragment's fieldFilters still carry its own dates, category and brand. It should also check that calling the list method does not change the array the top-three load already received.